The generic alias `DelegateAdapter<T>` in the adapters package is to be dropped. It duplicates `unnamed.DelegatesAdapter<T>` under a confusingly similar name. The margin forex expirations screen still uses it, so that screen must keep building and keep working as it does today.

The expirations fragment imports `adapters.DelegateAdapter` and builds its list adapter as `DelegateAdapter<ExpirationItem>(0)`. That alias expands to `unnamed.DelegatesAdapter<T>`. The adapters package also has a non-generic `DelegatesAdapter` alias fixed to `Any`, so two names differ by one letter and mean different things. That invites mistakes. Once the generic alias is gone, this file no longer compiles unless it refers to the real class directly.

I could import `adapters.DelegatesAdapter` instead. It is not generic, though, so it cannot take `<ExpirationItem>`, and it would lose item typing for the holder delegate. Importing `unnamed.DelegatesAdapter` and keeping the type argument gives exactly the type the alias expanded to. The constructor argument `0` and the `addDelegate` call with `ExpirationsItemHolder` stay as they are, so behaviour should be identical. Other users of the removed alias probably exist and still need a look. The check is simply that everything compiles and the screen still lists expirations and closes on selection.